Several of the SDK's Robolectric job tests each carry their own copy of the same plumbing: picking up the activity the SDK just started, checking its class, bringing it up, and finding the WebView inside a page. The copies have drifted. Some wait for the start and some do not. Some return the activity and some return its controller. Some yield the WebView and one yields only its URL. The web-page tests should share one waiting, class-checking way of opening started activities and one way of finding a page's WebView, so the tests read alike and behave alike.

In this web-page test class a private `opened` helper reads `shadowOf(game).getNextStartedActivity()`. It asserts that an intent is present and that its component class matches, then returns `Robolectric.buildActivity(type, intent).setup()`, which is a controller, so most callers end with `.get()`. A private static `webView` walks a view tree for the first WebView. The user-centre test repeats the intent check inline and keeps a `lastUrl` walker that returns only the URL. The pay test has its own `opened`/`started` pair that first waits for `peekNextStartedActivity()` on the application's shadow and returns the activity itself. That gives three variants of the same idea, and only one of them waits.

The waiting variant is the one to keep. An activity start that comes after a network reply or a posted callback may not be recorded yet when the test looks. `assertNotNull("nothing started", intent)` would then fail intermittently rather than the test simply waiting a moment. I'll move `opened` and `started` out of the pay test into `JobsTestBase`. `started` waits, takes the next started intent from the application shadow, asserts the class name and returns the intent. `opened` builds and sets up the activity and returns it. Returning the activity rather than the controller fits nearly every call site here, which only wants `getWindow().getDecorView()` or `getIntent()`.

`h5GamePageClosesFromPage` is the exception. It keeps the `ActivityController<GamesWebActivity>`, probably to drive or inspect the page after `closeWeb` is called through the JsBridge. Rather than make `opened` return a controller for everyone, that test builds the activity itself from `started(GamesWebActivity.class)`. It keeps the wait and the class check and still holds its controller.

The WebView finder belongs in `CentreJobsBase`, since both the web-page and user-centre tests extend it. It needs to return the WebView and not a URL. `shadowOf(webView(...))` then gives the last loaded URL, the extra HTTP headers such as `q1-passport-session`, or a named JavaScript interface, so the URL-only `lastUrl` in the user-centre test can go. After this, the `Activity`, `Intent`, `View` and `ViewGroup` imports in the web-page test become unused and should be dropped. The `ActivityController` and `Robolectric` usages remain for the GamesWebActivity case.

There is one shift to watch. The old helper read started activities from the `game` activity's shadow, while the shared one reads from the application's shadow. The pay test already relies on the application shadow seeing what the SDK starts. Robolectric probably records starts from an activity there too, but I should check that each converted test still finds its intent. `agreementLinksOpenTheirPages` opens two WebActivity pages in turn, so each call has to consume exactly one intent. `getNextStartedActivity` pops the entry, so the second call should see the second start. A stray earlier start that is still queued would now show up as a wrong-class assertion from `started`, not as a silent pass.

The tests themselves pin down behaviour that should not change. `openLink` loads the given URL and the "关闭" bar finishes the page. The H5 game page loads its URL and closes from the page. The full-screen H5 page carries the session header. The privacy and service agreement links open WebActivity with the right URLs. The user-centre terms link should still land on the service agreement URL through the shared helpers.